Surface-style containers, such as the score badge in the item content, are drawn through a scattered set of different helpers. They should all render through the one shared Material 3 surface entry point. That keeps shape, color and elevation handling consistent and leaves a single place to maintain.

Right now the badge in ItemContent calls Surfaces.surface. It passes a modifier padded by 16 and aligned to badgeAlignment, the RoundedShapes.FULL shape, the theme accent color, 0L, 0.0f, an elevation-like 4.0f, a null slot, a remembered BadgeContent lambda, and flags 12779520 and 88. Other call sites do the same job through differently named helpers, among them Icon.draw, Icon.surface, SurfaceBox.surface, UrlColorScheme.card, dsb.b and SurfaceMaterial.Surface. Material3BridgeKt already exposes getSurface, getOutline and getSurfaceContainer, so the bridge is the natural single home for Surface.

I'm routing this call through Material3BridgeKt.Surface with exactly the same arguments. That only works if the bridge's parameter order and the meaning of the changed and default bitmasks match the old helper. I still need to confirm that, along with the treatment of the 4.0f value. A test should pin down that the badge still renders with the full rounded shape, the accent color, the 16 padding and the same alignment.